Screenshots that the app-start test writes to files sometimes catch a screen while its animations are still running, so views appear half-faded or out of place. Each saved image should show the screen in its settled, final state, so screenshots are reliable and worth comparing.

Right now the static save(Activity, File) helper in AppStartTest takes the activity's decor view right away. It measures that view at its current width and height with EXACTLY specs and then renders it to the file. Under Robolectric the main looper is paused, so no time passes on its own. Any animation the screen starts when it opens, such as a fade or a transition, is still at its first frame when the view is captured. That produces images that depend on timing.

The fix I want is to move the main looper forward before the capture. Calling shadowOf(Looper.getMainLooper()).idleFor with one second runs the pending frames, so ordinary animations can finish. That needs a java.time.Duration import. I'm putting it inside save so every caller gets it, instead of adding idle calls at each call site. One second probably covers the screens' animations. A longer or looping animation would still not settle, so that is worth checking.

No other files change; the looper and shadowOf imports are already there. It also needs a look whether any test relies on capturing the screen mid-animation.